ExchangeTest copies the SD-card setup that DownloadManagerTest already does. Both mount external storage, register disk stats, point DownloadManager.DOWNLOAD_PATH at a temp folder and clear the cached manager through reflection. ExchangeTest also writes its own cursor loop to count finished download rows. When the download setup changes, both copies have to be updated by hand, and they can drift apart. The row counts also build SQL by pasting file names into quoted strings. I want the Exchange tests to reuse the download test's setup and row counting, with file names passed as parameters.

Today the setUp of DownloadManagerTest does four things. It sets the external storage state to mounted, registers StatFs stats for the external storage directory, sets DOWNLOAD_PATH under sdcard.getRoot(), and nulls the static downloadManager field so each test's app builds a fresh manager on its own database. ExchangeTest repeats all four steps line for line against its own sdcard rule. For counting rows, DownloadManagerTest has a private static rows(String selection) that queries DownloadManager.getInstance() and returns the cursor count. ExchangeTest cannot call that helper, so it inlines the same query, try and close inside its await lambda.

I'll move the setup body into a public static method on DownloadManagerTest that takes the root File, and have setUp call it with sdcard.getRoot(). It has to be static and take the root as an argument, because each test class owns its own temporary-folder rule and ExchangeTest has no DownloadManagerTest instance. I'll also make rows public and give it varargs selection arguments, passing them through as query's selectionArgs. I could instead pull both helpers into a new shared utility class. But the setup is about the download manager, and the download test already owns it, so a static call from ExchangeTest keeps one copy without adding a new file.

Switching to "name = ?" placeholders means names such as 'Notepad.apk', 'Big.apk' and the attachment name no longer need SQL quoting. A name with an apostrophe would break the concatenated form. With no args, the varargs array is empty, and the query should probably treat it the same as null. The existing no-arg call sites all take a name, so they all move to the placeholder form anyway.

Then ExchangeTest drops its copy of the setup and its Cursor, Environment, ShadowEnvironment, ShadowStatFs and Field imports. It calls DownloadManagerTest.useSdCard(sdcard.getRoot()) and awaits rows("status = 3 AND name = ?", "figures.bin") == 1. Whatever test data ExchangeTest uses also has to be reachable by both runners, so I should confirm the two tests share a package visibility setup. The checks themselves stay the same: each test should still see a completed row for its file and matching bytes on disk, and the cancel test should still find zero rows for Big.apk.